The security scan stores the number of setting issues (protection off, browsing history, clipboard, app lock) through a method called setVirusCount, and reads it back through getVirusCount. Virus apps are counted separately, so these names mislead anyone who reads the scan code or the issue total. The daily auto-scan check is likewise named isThirdOptionEnabled. I want these accessors to say what they hold, with behaviour and the stored value left exactly as they are.

In SecurityScanFragment, three places finish a setting check and then write the running issueCount through SecurityProvider.setVirusCount. If the count is above zero, they also stamp the last scan time. The same block appears in BrowsingHistoryScanRunnable. SecurityStatus.getIssueCount adds getVirusCount, getChargingIssueCount and getVirusAppCount together. With a separate virus-app count in that sum, "virus count" is plainly the wrong name. The Javadoc on the setter already says it holds setting issues, so I am renaming the pair to setSettingIssueCount and getSettingIssueCount. I am also renaming isThirdOptionEnabled to isAutoScanEveryDayEnabled, because it reads the IfAutoScanEveryDay config flag.

I am deliberately keeping the preference key "PREF_KEY_VIRUS_COUNT". Renaming the key would make values saved by existing installs read back as 0 after an update, and that would change the issue count users see. The getter is package-private, so its callers are probably only SecurityStatus, but I'll grep the whole project for every old name anyway. The callers to update are the fragment's three blocks, the runnable, SecurityStatus, SettingActivity's autoScanSwitch and MainActivityTest. The test should keep asserting that a setting issue count of 2 drives the status text through updateStatusText. That proves the renamed setter still feeds getIssueCount.